The plugin-loading code in YFApplicationListener names a local variable `ApplicationListener`, the same as its type. It then has to cast to the fully qualified `com.syrovia.yfsdk.ApplicationListener` to tell the two apart. This is confusing to read and easy to get wrong when editing. I'd like the loading paths cleaned up so that type and variable are clearly distinct, with loading behaviour unchanged.

Both `initInstance` and the per-plugin loop declare a local called `ApplicationListener` of type `ApplicationListener`. Inside those scopes the simple name resolves to the variable, not the type. That is why the cast has to be written with the fully qualified class name. It compiles, but a reader has to work out which meaning each occurrence has. Changing a variable is easy to mistake for changing a type.

I'll rename the local to `listener` in both places. With the shadowing gone, the cast can use the plain `ApplicationListener` type. The return value and the `appListeners.add` call both take the renamed variable. The alternative would be to keep the variable name and import or alias the type somehow, but that doesn't fix the real confusion; renaming does.

Nothing about control flow changes. `initInstance` still returns null when the class is missing or construction fails, because those exceptions are caught and printed. In the loop, a missing className still leaves `localClass` null, and the resulting exception skips just that plugin. ComponentFactory is getting similar tidying, with generic `Class<?>` and a simpler reflective call, so this fits that effort.

No new test is needed beyond compiling. An existing check that a configured plugin is instantiated and added to `appListeners`, and that a missing one is skipped, would confirm the behaviour is unchanged.